The shared response-parsing helper on User_Api has an oddly cased name, aPIResponseParSer. It doesn't follow the Java camelCase used by neighbouring methods like apiGetInfo and apiFindAddress, so it is easy to mistype and harder to find. It should get a conventional name, and every caller should be kept compiling.

Right now every network callback (find-address and regist-delivery-address here in PlayActivity, plus login, get-info, charge and profile edits in other activities and tests) passes its raw result to User_Api.aPIResponseParSer, which hands parsed JSON to an inner TransactionAction. The behaviour is fine. The name is the problem: its capitalisation is unclear and breaks the api* prefix convention the rest of User_Api follows. I'm renaming it to apiResponseParser rather than adding a new method and keeping the old one as a deprecated alias, because every caller lives inside this project and a clean rename leaves no duplicate entry point behind.

That means renaming the declaration in User_Api and updating each call site: both in this file, and the ones in MainActivity, DpStoreActivity, PrizeActivity, DisplayChangeActivity, EditActivity, ProfileActivity and others, including UserApiTest and DpStoreActivityTest. The arguments and callbacks stay unchanged. The tests should still compile against the new name and should confirm that the parsed data still reaches the success callback.